The merchant count adapter still depends on the old list adapter base in the c.common.base.adapter package. The other adapters are moving to the common UI list package with its newer method names. This one should move too, so every list adapter shares a single base class and keeps building.

MerchantCountAdapter extends BaseListAdapter and uses ListViewHolder, both imported from c.common.base.adapter. It overrides getItemLayoutId to return R.layout.view_left_right_text and convert to set tv_left to the merchant name and tv_right to the count followed by "个商户". The new BaseListAdapter in common.ui.list.adapter declares the abstract methods getLayoutId and bindView(ListViewHolder, T) instead. So once this class points at the new package, its @Override methods have to take those names, or it will not compile.

The plan is to change the two imports, rename getItemLayoutId to getLayoutId, and rename convert to bindView. The bodies stay exactly as they are. The new ListViewHolder still has setText(int, CharSequence), so the model.count + "个商户" text still fits. The sibling adapters (merchant list, order list, account list) are getting the same edit, so I am not adding a compatibility layer. A quick check should show the left/right rows still appear with name and count. I also still need to look for any remaining code outside these adapters that imports the old package.